Error toasts are built through a constructor call that passes null, a bit-mask 2 and a trailing null, so nothing at the call site says the toast is an error. Every error toast should name its kind plainly, with unchanged behaviour.

In the login suspend lambda, a failed request with an error body takes the message from errorResponse, or "" if it is missing, and posts new ToastMsg(message, null, 2, null) to viewModel._message. The null/2/null tail looks like a defaults-filling synthetic constructor. The bit-mask probably tells ToastMsg to fill in the second parameter itself, so the toast type is left to whatever default ToastMsg has. That default has to be confirmed as the error type before I swap the call for new ToastMsg(message, ToastType.Error), or the change will quietly alter behaviour. I am not adding a named helper or a new overload. Passing the type explicitly keeps the constructor the same everywhere.

The same pattern shows up in many view models and callbacks: device history, survey, passcode, account settings, profile update, the phone login continuation, and the permission toasts. All of them get the same replacement and the ToastType import. The empty-message branch still sets "", and no other path changes. A test should check that a failed login posts a ToastMsg whose type is Error and whose text is the server message.